The Ipaynow pay flow parses the server's order response with a generic order model that is shared with other payment channels. Ipaynow's order data should be read through a model that fits this channel. That way its fields map correctly and the shared model is not stretched to cover Ipaynow-specific data.

Right now IpaynowPayer calls AccountServerApi.startOrder with pay type 12. When the response code is 1000, it turns the "data" object into an OrderInfo2 and copies order.orderNo into PreSignMessageUtil.mhtOrderNo before signing. OrderInfo2 is probably a general-purpose order type used by other payers. So either it lacks fields the Ipaynow response carries, or it holds fields that mean nothing here. I want a dedicated IpaynowOrder with its own fromJson. I don't want to keep adding optional fields to OrderInfo2, because that would couple the other channels to this one.

The new class has to expose orderNo, plus whatever else the rest of this method reads from order. I still need to check every later use of order in this method so none of them break. A test should feed a sample data object through IpaynowOrder.fromJson and confirm orderNo and the other fields come out right. It should also cover a missing or null field without crashing.